The community job suite has no coverage for asking a question (job J26). Two paths matter and should be pinned down against the fake server. The first is a non-VIP asking everyone with a coin reward. A reward above the user's coins must bring up the recharge dialog, send nothing and leave the screen open. A reward within the balance must send the question, close the screen, and lower the balance shown next time. The second is a non-VIP asking a teacher, which must be refused with the server's message while the screen stays open. Its VIP link must lead to the purchase screen. Without these checks, changes to coin or VIP handling can break quietly.

Today the community suite covers posting a learning-group dynamic and reading the timeline. Nothing in it reaches KBAddAskActivity, which is the screen AskQuestionDialog opens for a new question. That screen mixes three things: the reward picker in recyclerGoldCoin, a balance line in tv_addask_golds_value, and submission through tvTitleBarSubmit. Coins and VIP status decide what happens on submit, so regressions there are easy to miss. The work here is two scenario tests driven the way a user would drive them, with the other parts living in the server fixtures and users.

For the reward path I log in as a fixture user, probably 13800001304, who has 20 coins judging by the expected dialog text "悬赏（可用泡泡币20）". I pick the second reward row, which should cost more than 20, and submit. The latest ShadowDialog must be showing with that text, and the activity must not be finishing. That shows the client stops before any request goes out. Then I dismiss the dialog, pick the first row and submit again. The screen must finish this time. Reopening the screen has to show "请选择悬赏泡泡币，余额10泡泡币", so the first row presumably costs 10. This checks that the server really deducted the coins, not that the client made up a number. The fake server has to apply that deduction, so I need to check that its coin handling does.

For the teacher path I use a second user, 13800001305, so the two tests don't share a balance. I open the screen with teacher set to 1 and submit. The toast must carry the server's refusal, "开通会员后才能向老师提问", and the activity must stay open. Tapping tvMore must then start AskAnswerPurchaseActivity, which I check through shadowOf(ask).getNextStartedActivity().

Opening the screen needs care. I build it through newFullIntent with the same arguments AskQuestionDialog would pass, where only the teacher flag varies. Then I wait until the balance line contains "余额", because the balance loads asynchronously. Submitting before that could race the coin check. I put this in an openAsk helper so both tests and the reopen step share it. The balance reader becomes a small helper too. The custom toast lookup through tvNewCommonToast is already written inline in the publish test, so I move it into toastText() and call it from there as well.

One edge case is in the teacher test. An earlier toast may already exist, so I wait until the latest toast is non-null and its text matches, and don't read the first toast I find. The reward dialog, on the other hand, looks like it is shown synchronously on click, so I assert it right away without waiting. If that turns out flaky, I'll add a wait. The rows are clicked through the existing row helper so the RecyclerView is laid out first.

Beyond this test file, the fake server needs the two fixture users with their coin and VIP states. It also needs the ask endpoint, which should deduct rewards and reject non-VIP teacher questions with that message. I add the imports for assertFalse, ShadowDialog and the two ask-answer activities.